The fields on KeyboardLayoutHolder have vague names (`params`, `delay`), so code that reads them, like the chats screen's keyboard layout listener, is hard to follow. They should be renamed to say what they hold: the content view's layout params and the animation duration. Behaviour must not change.

In the case 1 branch of LayoutChangeListener, the listener takes the KeyboardLayoutHolder and casts `holder2.params` to FrameLayout.LayoutParams, which it then resizes and adjusts the bottom margin of. It also uses `holder2.delay` as the postDelayed interval for a DelayedRunnable with code 6. The names `params` and `delay` don't say which view the params belong to or what the delay is for. Reading the listener, the params are the content view's FrameLayout params, and the delay probably matches an animation length. I am renaming them to `contentLayoutParams` and `animationDuration`. Only the field names change, not the types or values.

The rename has to be done on KeyboardLayoutHolder itself, and also at every other place that reads or assigns these fields. That probably includes where the holder is built and DelayedRunnable's case 6. I will find those with a project-wide search. Since nothing changes at runtime, a successful compile is the main check. Any test of keyboard show and hide on the chats screen should still pass without changes.